The shortwave radiation components are being made to share one common interface so that a new gridded shortwave option can sit beside them. The Hargreaves shortwave methods still use their own names for the count setting and for the met data types they need. Because of that, code that works through the common shortwave component type does not reach them. They should answer to the shared names, and they should also accept their coefficient as text.

Right now HargreavesMethod has setPrecision(int units), which sets the decimals on the coefficient parameter. It also has a final getRequiredDataTypes(), which builds a new set each call with air temperature as the only requirement. The new GridShortwaveComponent overrides getMetTypes() and setCount(int) from ShortwaveComponent, so the base class probably declares those names. Hargreaves would then not override them, and polymorphic callers would miss its air-temperature requirement. I'm renaming the methods rather than adding forwarding wrappers, so each component has one name per concept. The bodies stay as they are: setCount still sets decimals, and getMetTypes stays final. I'm also adding a string setter for the coefficient that delegates to the synchronized assignValue.

GriddedHargreavesMethod needs the same rename and the same setter. Any callers of setPrecision or getRequiredDataTypes still need a look and an update. A test should check that getMetTypes, called through the ShortwaveComponent type, returns a set holding only air temperature, and a new set each time. It should also check that setCount changes the coefficient's decimals, and that the string setter returns the same result as assignValue.